Request callbacks such as CategoryThemesCallback work with an unclearly named response wrapper (xu.z_2) and read its fields directly, e.g. response.b for the body. The callback hooks are named inconsistently across callbacks (onException, onIOException, onIOError). We want callbacks written against the standard Retrofit Response with a consistent callback API, so the code is readable and maintainable.

Today CategoryThemesCallback overrides onException(IOException), onServerError(xu.z_2) and onSuccess(xu.z_2, Object). It pulls the payload through the raw field response.b and casts it to ResultData. It then walks down to ThemeList.themeList, and a null body, null data or empty list all end in the empty-data message. The problem is the opaque wrapper type. The field access says nothing about intent, and the callbacks do not all name their hooks alike, so the base RequestCallback contract is hard to follow.

My plan is to make the callbacks depend on retrofit2.Response directly and to use one set of hook names. The IOException hook becomes onNetworkError. Server errors and success take Response, and the body is read via body(). Status codes elsewhere come from code(). The empty-data branching stays the same, with the same null and empty checks in the same order. This must happen together with the RequestManager.RequestCallback base class and every other subclass: StickerLoadCallback, UploadStickerCallback, ThemeLoadCallback, ForyouRequestCallback and the ones I haven't touched yet, or nothing compiles. A test should check that a null body, null data and an empty theme list each still show the empty-data message, and that onServerError still shows "Server Error!".